The project-name and path widgets each use different method names to ask whether the entry is usable and to read its value. This makes the dialogs inconsistent and error-prone to maintain. The import settings dialog should use one common naming, shared with the other import, geometry and export dialogs.

Today `isImportValid` rejects the import when `sourceSelector.isSelectionValid()` is false. `getSourceName` and the parameter written under `labels[4]` in the action handler both read `sourceSelector.getSelectedText()`. The same idea goes by other names elsewhere: `isPathValid`, `getSelectedName`, `getSelectedPath`, `fileName`, `GetPath`. The selector widgets are being brought under one vocabulary, `hasValidPath` for the check and `getPath` for the value. The old names therefore stop existing, and this dialog has to follow the sibling `ImportDialog`. I am renaming the calls, not adding adapters. Keeping both spellings would preserve exactly the inconsistency being removed.

The risk is semantic. `getSourceName` and the `labels[4]` import parameter must still carry the same string the user chose. I still need to check that `getPath` on this selector returns the name as `getSelectedText` did, and not a full folder path. The rest of the handler is left as it is. `projectSelector` and `optionSelector` still use `getSelectedText`, and the import path still comes from `pathChooser.getPath()`. A test should pin two things. First, `isImportValid` is false when the source entry is invalid. Second, the `labels[4]` parameter and `getSourceName` return the entered source value unchanged.